When a server turns down a request because the user lacks permission, the client just fails with the access-denied error. The user gets no chance to supply an account that would work, so reaching a restricted folder means editing the profile by hand and trying again. What's wanted is a prompt for an account and password whenever a request is refused this way, followed by a retry with that account. An account that works should be used for the rest of the session and saved in the profile unless the user asks otherwise. Cancelling should still report the original error.

Today the full form of sendServerRequest builds a ServiceRequest with makeRequest and sends it exactly once. If the server is the local, non-remote PrivServer, it goes through requestToService. Otherwise the ServerInfo is looked up and the request goes through send. Any ResioXcp propagates straight to the caller, including ACCESS_DENIED. The shorter overloads pass a null ACLXcpHelper. So although every caller can hand in a helper describing how to ask for credentials, nothing ever consults it, and a permission refusal is final. On success only rememberAccount runs.

I want the retry to live here, around both the local and the remote branch, rather than inside send. Both paths can be refused, and the prompt needs the serverId, the helper and the folder and permission the exception carries. So I wrap the existing dispatch in a loop. An ACCESS_DENIED ResioXcp leads to BasicMod.promptForAccountPassword with the helper, serverId, xcp.getFolderId() and xcp.getPermission(), plus a flag saying whether an account we already supplied was just refused, so the dialog can word itself accordingly. Any other ResioXcp code is rethrown unchanged, including the SERVER_NOT_FOUND raised inside the same block. If the prompt returns null, meaning the user cancelled or was never asked, I rethrow the original exception, so callers see exactly what they see today.

For the retry I rebuild the request with makeRequest instead of patching the one already sent. This keeps the accounts list clean: a refused account from the previous round is not carried forward. I then insert the given account and password as a pair at position 0 of getAccountsList(), so the server tries it before the stored accounts. The request is plain, so it probably does no harm to build it again, but I should confirm makeRequest has no side effects worth worrying about when called repeatedly.

Changing what "no helper" means matters. A null helper now means "ask, with the default message". The overloads that take no helper at all must not start popping dialogs at existing callers, so they pass new ACLXcpHelper(false) instead of null. I expect that constructor argument makes promptForAccountPassword decline to ask, but I need to check that inside BasicMod. I'll document this in the method comment. The overload that takes only a helper and no token still needs a look to be sure it forwards its helper through.

Once the loop succeeds with a user-given account, I keep that account. The helper that does this calls addTransientAccount for the session and, when _isPersisted is set, also calls XmlProfileHelper.addPrincipal on the working directory's profile. A failure to write the profile is printed and swallowed, because the request itself succeeded and the caller should get its result. rememberAccount still runs afterwards as before. Only the last account, the one that actually worked, is kept; refused ones are not.

Tests should cover several cases. First, a first attempt refused with ACCESS_DENIED and a second accepted: the result is returned, and the account is added transiently and to the profile only when persisted. Second, two refusals in a row: the prompt's retry flag is false the first time and true the second. Third, cancellation: the original exception is rethrown. Fourth, non-access-denied errors: they are not prompted for. Fifth, the helper-less overloads: they never prompt. Finally, a profile write failure must not turn a successful request into a failure.